The medals page ends a pull-to-refresh when data arrives or a request fails, but it never moves into a clear state. A failed load leaves the page silent with no error screen. On success the content state should be shown, and on failure the error page, like the other list screens.

Today MedalsPresenter calls view.finishRefresh() in onNext before showMedalsPage. In both onError handlers it logs a warning and calls view.hideRefresh(). That only touches the refresh indicator. The view never gets told it is now showing content or is in an error state, so a failed load probably just leaves an empty or stale screen. Other presenters such as TaskListPresenter, RankPresenter and OrderListPresenter are moving to the shared content-state calls. I'll do the same here: showContent() before handing over the medals data, and showError() in both error paths. That keeps MedalsPageView consistent with the common content-state contract instead of its own refresh-only vocabulary.

I still need to check that MedalsPageView exposes showContent() and showError(), probably through the new ContentView. I also need to check that its implementations actually render the error page. A test should confirm that success triggers showContent() and then showMedalsPage(), and that an error from either request triggers showError().